The note search logic in NoteSyncViewModel sits inside an anonymous lambda passed to the switchMap on the search query. That makes it hard to call or test on its own: the only way to exercise it is to set the query and observe the note list. I want the query-to-results step reachable by name, as a static-style entry point that takes the view model and a query, including from Java. It should return the same LiveData of search rows as today, with no change in behaviour.

Right now noteList is a switchMap over searchQuery. A null query maps to a MutableLiveData holding an empty list. Any other query takes the first user from userRepository.observeUser() through firstOrError. It then reads the flag with a blockingFirst on securityService.unlockedFlow and calls noteRepository.searchNotesWithFlag with the user id, the query and that flag. The notes go through NoteListMapper.instance, and the Single is turned into LiveData through toFlowable and toLiveData. None of this can be reached except through the observed noteList.

I'll move that body unchanged into a companion object function, searchTopics, marked @JvmStatic. It takes the view model and a nullable query, and switchMap calls it with this. This follows the pattern the sibling classes are using: static helpers that take the owning instance, such as fetchPagedNotes on the topic page view model and onTopicChanged on the topic list fragment. Keeping the view model as an explicit parameter means the repositories and securityService are reached through it. A companion object can still read the class's private members. I'm not touching the first-user-only behaviour, the blocking read of the flag or the mapping. This is a relocation only, so the comments move along with the code.

A test should call searchTopics directly with a null query and check that it emits an empty list. With a real query, it should check that searchNotesWithFlag gets the first user's id, the query and the value emitted by unlockedFlow, and that the result comes out through NoteListMapper. Other callers probably need no changes, since noteList keeps its type, but it's worth a quick look for anything relying on the old inline shape.